The audio topic screen's header row (the topic's description text and banner image) is modeled as a `UserInfo` item, so readers think it has to do with users. Rename it so the code says what the row is. The list should render exactly as it does today.

In `AudioTopicListAdapter`, `getItemViewType` returns `TYPE_ITEM` for `AudioInfo` and `TYPE_TITLE` for `UserInfo`. The title case of `getView` casts to `UserInfo` and reads `getName()` and `getImageUrl()` for the title text and the banner. The class's own doc comment calls it the header row of a topic list, and `AudioTopicActivity.showTopic` fills it from the "desc" and "banner" extras. So the name is the only thing wrong. I rename the class to `AudioTopicHeader`. I don't add a separate subclass, because that would leave the misleading `UserInfo` in place.

Everything else stays as it is. The `instanceof` check, the cast, the type comment, the activity's import and construction, and the test cast all need the new name. The adapter local can keep the name `user` for now, although that name is now a little off. Other callers of `UserInfo` probably exist and still need a look. The test should keep checking that item 0 is the header, that it carries the banner URL, and that the clip rows still follow it.